The `getAvailableDevices` override in `FoldersRepositoryImpl` names its device-type parameter `type`. That name is vague and probably differs from the name the `FoldersRepository` declaration uses, which draws a compiler warning and makes named-argument calls confusing. The name should be clear and match the interface, with no change in behaviour.

Right now `getAvailableDevices(folderId, type)` builds a `Pager` with a page size of 10 and no placeholders. Its factory creates a new `AvailableDeviceInFolderPagingSource` on each invalidation, passing the current token, the folder id and `type`. The only problem is the parameter name. `type` says little next to `FolderDeviceType`. If the interface calls it `deviceType`, as I expect, Kotlin warns about the mismatch, and a named call through the interface would resolve differently from one through the impl. This is the same kind of naming cleanup as the `setTransitions` parameters in `UrlViewerFragment`.

I'll rename the parameter to `deviceType` and pass it on to the paging source. I won't touch the Pager config or the factory logic. I still need to check `FoldersRepository` to confirm the declared name. I also need to search for callers that use `type =` as a named argument on the `data object` directly, because those would stop compiling. There is no behaviour to test beyond a clean compile, which shows the warning is gone and every call site still resolves.